The bottom-sheet time and option picker dialogs in the device record and settings screens each set their window animation through a scattered AnimationStyles helper. These come from several differently named packages with inconsistent constant names. I want all of them to use one shared slide animation style so the dialogs look alike and depend on one resource.

Right now Device1320RecordActivity imports AnimationStyles from a styles package and passes AnimationStyles.DialogAnimation.bottomSlide to dialogWindow.setWindowAnimations before setting bottom gravity and a 0.3 dim. The sibling screens do the same thing through AnimationStyles classes from res, resources, animation, styles and style. They use different constants: windowAnimation, slideAnim, WINDOW_ANIM, ENTER_EXIT, DIALOG, and so on. That spread is the problem. There is no single place that defines how a picker dialog animates, and every variant is another dependency to keep alive.

The picker library already has a slide-up style, picker_view_slide_anim, and I can reach it as R.style.picker_view_slide_anim. I'll point every call site at that and drop the AnimationStyles imports. I won't build yet another shared constant class. Gravity and dim amount stay as they are. In one file I also need to adjust the LogUtils import next to the removed style import. Each R in these files probably has to resolve to a module that sees the library's style, so I still need to check that. A quick check should confirm each picker dialog still slides in from the bottom.